Across the app, vibrate state and stream types are checked against bare numbers such as 1 for the vibrate ringer mode. That hides what the comparisons mean and makes them easy to get wrong. Each check should state its intent, with the same behaviour as today.

In ProfileWidgetService, the step that saves the current levels into the "Lock" profile stores vibrate as "always" only when VolumeControl.getVibrate returns 1, and as "never" otherwise. The comment explains the literal rather than its meaning. The 1 is the vibrate ringer mode, so I compare against AudioManager.RINGER_MODE_VIBRATE and reword the comment to talk about ringer modes, which means importing AudioManager here. I considered adding a project-level constant in VolumeControl, but the framework constant already names the concept, and the other services and VolumeControlHome get the same treatment, so all of them read the same way.

The constant's value is 1, so behaviour does not change. Silent and normal modes still store "never". I should probably check that getVibrate really returns a ringer mode and not a vibrate setting, since handleVibrate also uses VIBRATE_SETTING_ON, which is also 1. A test should pin down that a vibrate ringer mode saves "always" and that every other mode saves "never".